Navigating from the Ingo splash screen to the terms screen passes the wrong data. The feature name, terms GUID and PAN GUID all go into the same intent under key strings that can come out empty, so they probably overwrite one another. The terms screen then reads the wrong value or nothing at all. The same kind of key handling affects the success and add-funds screens. Every extra these screens exchange needs a distinct, stable, non-empty key that sender and receiver agree on, so each screen gets the values it was sent.

In this activity, each intent key is built by calling `decode` with an empty input and a computed length, casting the result, and interning it. That happens once for the incoming PAN GUID in the setup path, and three times when building `termsActivityIntent`, for the feature, terms GUID and PAN GUID. When `decode` returns an empty string, every `putExtra` writes under the same empty key and the last write wins, so only `mPanGuid` survives. On the other side, `IngoTermsActivity` reads three extras through the same kind of decoded keys, so its feature, terms GUID and PAN GUID values are probably all wrong or the same.

I don't want to remove the `decode` calls or change how they are computed, because the surrounding control flow in these methods is tangled up with them. Instead, I'll keep the decoded key whenever it is non-empty and fall back to a named string resource only when it is empty. A small shared startup helper that takes the decoded string and a resource id does this in one expression at each call site, and the `.intern()` call is no longer needed. The main thing to get right is pairing. The feature, terms GUID and PAN GUID keys here must use the same resources that `IngoTermsActivity` reads with (`ingo_feature_key`, `ingo_terms_guid_key`, `ingo_pan_guid_key`). The incoming PAN GUID read reuses `ingo_pan_guid_key`, so whatever launches this splash screen needs a look to confirm it writes under that key. I'd also like the helper to treat null the same as empty, since a null key would fail the same way.

The other screens need the same treatment. `SuccessActivity` needs its nickname and type keys handled this way, and `AddFundActivity` needs its fragment, PAN GUID and currency keys and its fragment-name comparisons handled this way too. All the new string resources also have to exist. A test should build the terms intent from the splash flow with distinct values and assert that the terms activity reads back exactly those three values under three different keys. It should also check that a decoded non-empty key is still used as it is.